When sub-profile rows in the list get recycled while scrolling, each row keeps the switch, edit, remove and parental buttons from earlier binds, so buttons pile up and repeat. Each row should show exactly one set of buttons for the profile it currently displays.

In onBindViewHolder, each bind inflates fresh tmpl_button layouts and adds them to the switch, edit, remove and parental containers of the holder. Nothing empties those containers beforehand. A recycled ItemViewHolder therefore still holds the buttons from every earlier bind, and new ones are appended after them. The comment even says so. The stale buttons probably also keep click handlers tied to the profile they were first bound to, so tapping one could act on the wrong sub-profile.

The simplest fix is to call removeAllViews on each of the four containers, through the existing ItemViewHolder getters, before inflating. The other option is to inflate the buttons once when the holder is created and only rebind text and listeners in onBind. That would be cheaper, but it is a bigger restructure, so I'll just clear the containers and update the comment to match. Edge case: if some containers are filled only under a condition, clearing them all up front still leaves them empty as intended. A test should bind one holder to two different profiles in turn and check that each container holds exactly one child afterward.